The reminder notification only fires when today's weekday number is higher than the weekday of the stored time. So a reminder set on a Saturday, or exactly a week earlier on the same weekday, never shows on a later Wednesday. A pending reminder should show on any later calendar day, and never on the same day.

NotificationService checks `date_now.getDay() > date_nTime.getDay()` when `nS` is 1 and `nT` is positive. `getDay()` gives the weekday from 0 to 6, so the test ignores the date. A reminder stored on a Saturday (6) or the previous Wednesday (3) is skipped on a Wednesday (3); the Wednesday one stays skipped until some later weekday happens to have a higher number, and the Saturday one is skipped on every weekday, since none is higher than 6. Comparing `getDate()` alone would fail the same way across month boundaries. Instead I build today's local midnight from `getYear()`, `getMonth()` and `getDate()` and push when that midnight is after `nT`. This keeps the deprecated Date API the service already uses and respects the local time zone. It also means anything earlier today stays silent, which keeps the "not on the same day" rule.

The notification test suite needs a case that puts `nT` four days and seven days before `WEDNESDAY_NOON`. For each, the case expects a notification and `nS` reset to 0. The existing "same weekday" test gets renamed to say "same day", because that is now the rule. Separately, the read paths in UnityPlayerActivity get `bin.close()` moved into a finally block, so the stream is closed even when reading throws.